The class the cut task uses to forward already-encoded frames to the muxer is called AudioEncoder2. It is used for the video track as well as the audio track. The name suggests it is a second audio encoder, so anyone reading the cut task thinks video is being fed through an audio path. The class should carry a name that says what it actually does. This is a rename only, with no change in behaviour.

In MediaCutTask, the audio setup calls muxer.addEncoder(new AudioEncoder2(...)). It passes either the SpeedProcessor track format, when playbackSpeed or volume differs from 1.0F, or the source format. The video setup also calls muxer.addEncoder(new AudioEncoder2(outputFormat)) after matchCodecConfig decides outputFormat. The class itself encodes nothing. Its doc says it only stamps each frame with the track index and forwards it, and that pause, resume, release and updateRotation are no-ops. It also works out from the MIME prefix whether it is audio or video, so a video format makes it report as a video track. The name is simply wrong, and the "2" suffix does not explain anything.

I'll rename the class to PassThroughEncoder, together with its constructor and TAG, and update the import and both construction sites here. Behaviour stays identical: the same constructor argument, the same format selection for audio and the same outputFormat for video. I'm not splitting it into separate audio and video classes, because the MIME-prefix check already handles both. Any other callers or references to AudioEncoder2 in the project still need a search, since a leftover one would stop the build. No new test logic is needed. The existing cut paths should still produce muxed files with one audio and one video track, and the tracks should be reported with the right type.